The quick-read screen configures and drives its horizontal pull-to-load pager through short calls such as g, H, L, E, c0, Q and Z, whose meaning is unclear without looking them up. Nobody can tell at a glance which listener is attached, whether refresh or auto load-more is on, or how a load is finished. The wanted outcome is that the screen reads in the refresh layout's descriptive API, with behaviour unchanged, matching the other refresh screens being updated the same way.

Today initViewPager calls mRefreshViewPager.g(this), H(this), L(true), A(false), E(false) and c0(false). Going by the other refresh screens being converted, these map to setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh, so the pager takes load-more, has refresh and auto load-more off, and this activity listens for both. A(false) has no clear counterpart in those screens, so I leave it alone and note that it still needs a look. When a page comes back, the empty branch calls L(false) and Z(), clears hasMoreData, and shows loadingView only if the adapter is empty. The non-empty path and getDataError both call Q() before going on.

I rename in place and don't add a helper or wrapper around the layout. The other screens call the layout directly, and a wrapper would just be one more indirection. In the empty branch, Z() becomes finishLoadMore() after setEnableLoadMore(false), which matches PayWallpaperFragment's no-more-data path. Q() becomes finishLoadMore() as well. That merges two calls that used to differ. Load-more is switched off in that branch anyway, but whether a footer state such as "no more data" was being relied on still needs a look. The needSendMsg check on isScrolling and currentPosition + 1 against getPagerItemCount(), the append, and the error handling keep their current order.

A test should pin down the setup: load-more enabled, refresh and auto load-more disabled, and both listeners pointing at the activity. An empty or null list should disable load-more, finish the load, set hasMoreData false, and show loadingView only when nothing is loaded. A non-empty list and getDataError should each finish the load-more exactly once.